The praise dialog binder does not build against the current SDK and base dialog. It relies on the project's own animated-drawable type and on an `onBind` callback, which the listener it implements probably no longer offers. Animated backgrounds must still play instead of freezing on their first frame.

Right now `PraiseDialogBinder` implements `BaseDialog.OnCreateViewListener<PraiseDialogBinding>` by overriding `onBind`, which just calls `setupDialog`. Inside setup, it sets the drawable as the background view's background. It starts the drawable only when that drawable is the SDK's `AnimatedDrawable`, because otherwise animated images stay frozen on their first frame. The listener's callback is probably named `onCreated` now, so the override has to follow it. I'll keep the body as it is and only rename the method. Any other implementers of that listener probably need the same rename, and that still needs a look.

For the animation check, I'll test against the platform's `android.graphics.drawable.Animatable` and not go back to an SDK-specific type. `Animatable` declares `start()` and covers the platform's animated drawables. Glide's `GifDrawable`, which a sibling binder already imports, probably implements it too. A static drawable still fails the check and is left alone. A test should pin down two things: an animatable background gets started when the dialog is created, and a plain bitmap drawable is set without error.